SplashActivity still inflates its layout through the old `lxtx.cl.databinding` binding class. The other screens are moving to the `lxtx.cl.binding2` naming scheme. The splash screen should use the `binding2` binding, whose name has the component type as a suffix. Then the codebase stays consistent and keeps compiling once the old generated classes go away.

Right now SplashActivity imports `lxtx.cl.databinding.ActivitySplashBinding`, and `createBinding()` returns `ActivitySplashBinding.inflate(layoutInflater)`. Sibling screens are switching to `binding2` classes with names like `PhotosActivityBinding`, `NodeGuidanceActivityBinding` and `TestActivityBinding`. So the splash binding should become `lxtx.cl.binding2.SplashActivityBinding`, which keeps the `...ActivityBinding` suffix. Whether that generated class exists probably depends on layout or generator configuration elsewhere, and I still need to check it.

The fix is a rename of the import and the single `inflate` call. Unlike PhotosActivity or LogActivity, this `createBinding()` sets no variables on the binding, so no property names need checking. The return type stays `ViewDataBinding`, so `BaseActivity` is unaffected. I'm not adding a compatibility alias, because the other screens simply switch over. The main check is that the project builds and the splash screen still inflates and runs `loadStartAdBanners` and the banner observer as before.